The list code names the same list-definition identifier in several different ways, such as numbering id, list id, list def id, and one accessor with an unclear name. Lookups on the lists collection are named just as loosely. This makes it easy to key a map by one id and read it back by another. I want one consistent name for the definition id, and clearer names for the collection lookups, used everywhere, with no change in behaviour.

In this tracker, the per-list level state lives in levelMap. It is written and read through list.getNumberingId(). The fallback level path fires when getNumberingId() returns -1 and the paragraph has a list name or no current list. Named lists come from getLists().getByName(name), which is called twice, and the code falls back to "NumberDefault". Elsewhere the same concept is reached through getListId, getListDefId and zzBT. In the RTF reader, the \listid value goes into setListId while the override goes into setListOverride. The ids are easy to confuse, so I'm moving every caller to one definition-id accessor, and I'm using find-prefixed names for the collection lookups.

Here the rename has to stay symmetric. The set in the level-marker store and the get in getLevelIndex must use the same accessor, or every lookup misses and returns -1. The -1 sentinel must keep meaning "no definition", or the nextLevel fallback changes. The clamping of levels above 8 to the last marker is untouched. Tests should pin that level state round-trips per definition. They should also cover the NumberDefault fallback for unknown names, and check that RTF and binary list tables still write the same ids as before.